In ApplyAddActivity, the header text's color is set with a raw hex literal. That makes it harder to see at a glance that the intent is plain white. The header should read clearly as white in the source, and how it looks on screen should not change.

In the setup of ApplyAddActivity, the header label t_head_text is made clickable. Its width is switched to WRAP_CONTENT, its size is set to 15f, and its color comes from the literal 0xFFFFFFFF. That value is opaque white, but readers have to decode the ARGB bytes to know it. It is also easy to mistype, for example by dropping the alpha byte and getting a transparent color. The standard android.graphics.Color.WHITE constant holds exactly the same int, so switching to it changes nothing at runtime and states the intent plainly.

I prefer the framework constant over adding a color resource and calling getResources().getColor(). A resource would need an XML change and a context lookup for no gain, since the color is not themed. The only other edit is importing android.graphics.Color. The setTextSize call, the layout params and the click listener stay as they are. If there is a test, it only needs to confirm that the header's text color still equals 0xFFFFFFFF.